The attendance check-in calls still go to the backend over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. Both ways of submitting an attendance check should reach the same attendance endpoint over HTTPS, so that every request is sent the same way.

AttendanceHelper posts to a hardcoded http address for AttendanceChecking.ashx in two places. The first is the method that builds a ParamaterInfo list and treats an "OK" reply as success, catching ClientProtocolException and IOException. The second is the method that fills a Bundle with invalid, distance and date_check and returns the post result directly. Only the scheme needs to change in both. The URL class has a CHECK_ATTENDANCE constant, but it points at a different host than these literals. Switching to it would change where the requests go, not just how they travel, so I keep the literals and change only the scheme.

The same move is happening in the URL constants and in the upload call in UploadAttendenceService. I still need to check whether HTTPHelper's post and uploadFile actually handle https connections with the client it builds. A test should capture the address passed to post and check that it starts with https for both methods. It should also confirm that an "OK" response still makes the boolean method return true.